The logistics status detail for a shipment only gives the state, carrier/waybill and self-pickup contact details. The tracking history (the steps a parcel has gone through) that the server returns is not available to the app. The order logistics screen needs it to show shipment progress.

Today LogisticsStatusDetail is a BaseObservable holding string fields such as state, since_contact, since_tel and since_address, each exposed through a @Bindable getter. There is nowhere for the list of tracking steps, so the parser probably drops them and the screen cannot show shipment progress. I'll add a traces field as a List of Traces with a plain getter, documented as newest first, and import java.util.List. I'm leaving it out of @Bindable and notifyPropertyChanged because it is read once when the list is bound, not observed field by field.

The list can be null or empty, for example for a self pickup or a shipment not yet scanned, so callers must handle both. The Traces type itself needs a look, and it may need creating with the per-step fields the server sends. The order-list model is growing in the same way with products and dispatching_type. A test should parse a sample response and check that the traces come through in order, and that the missing and empty cases do not crash.